The public pricing page for a plugin version does not show the prices the vendor has entered. After saving a price, the page should list it, for example "10 Users: 12.5 USD". A free plugin's page should say it is free. Buyers need to see real prices before they pay.

Today SimplePluginInfo builds the plugin representation with RepresentationFactory.pluginAndVersionToRepresentor and passes that to the section and page renderers. Nothing in that path loads prices, so the pricing section has no pricing data to show, whatever was saved through the manage page. I don't want a second, separate price lookup in the page layer. I'll get the prices the way the REST pricing resource does, through Plugins.Get.pricingM, and copy the result into the representation's pricing field. I'll only do this when this == PluginPricing, and give Option.empty otherwise, so the other sections don't take the extra lookup. Calling pricingM probably needs MHamlet, so apply gains that context bound, and every caller will need to supply it.

Tests should pin two cases. In the manage test, after posting 12.5 for tier "7", the public pricing page of version 1 should contain "<li>10 Users: 12.5 USD</li>". In the public pages test, the frob pricing page should now show "<p>Frob: free.</p>" instead of the plain name check. The soy template for the pricing section probably needs to render both forms, and I still need to look at it.